When the order-tracking bottom sheet is opened for one specific order, it loses that order if the system recreates it, for example on rotation. The sheet then shows no order. After recreation it should still display the same order and mobile number, so users don't have to search again.

Today TrackMyOrderFragments takes mOrderID and mobileNumber as constructor properties and reads them in its view setup. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. Both values then default to null, and the sheet forgets which order it was opened for. The usual fix is to keep these values in the fragment's arguments Bundle, because the system saves and restores that Bundle. I would like to keep the existing two-argument constructor so that current callers don't have to change. I'll turn its parameters into plain constructor parameters and, in an init block, write them into arguments with bundleOf under "order_id" and "mobile_number".

I only set arguments when at least one value is non-null. That way the no-arg recreation path never overwrites the Bundle that the system restores. In onViewCreated I read both values back with getString, as local vals of the same names, so the rest of the method keeps working. Callers that pass nothing should behave as before. A test should open the sheet with an order and a mobile number, wait for the order to appear in ongoinOrder, call recreate on the activity, and check that the recreated sheet shows the same order again.